The request helpers in the fragment and activity base classes (sendJsonObjectPost, sendPost, sendPost2, sendRequest) take a String parameter called hooError. The name is unclear and suggests an error message, yet callers pass it straight through to HttpUtil.getRequestInstance().add(), where it is probably the text shown while a request is waiting. Callers cannot tell what to pass without reading HttpUtil. The parameter should carry a name that says it is the waiting text, and the name should match across the fragment and activity helpers. Request behaviour must not change.

In the fragment base class, the String travels through four methods without being read. sendJsonObjectPost hands it to sendPost. sendPost either redirects to Login (when user_id is empty and WhetherToLogIn is set) or forwards it to sendPost2. sendPost2 builds the "params" envelope and passes the string to sendRequest. sendRequest then gives it to HttpUtil.getRequestInstance().add() alongside the callback and isFile. Nothing along that path reads the value, so the only place its meaning is set is inside HttpUtil.add. That method probably uses it as the text for a waiting indicator, not as an error string. The name hooError is unclear, and it points readers the wrong way.

I am renaming the parameter to waitText in all four methods in this class and in the matching four methods of AbActivity1, so both sets of helpers read the same. I am not adding a new overload or a wrapper type around the text. In Java a parameter name is not part of a method's signature, so the rename cannot break callers or subclasses that override these methods. A new overload, by contrast, would leave two entry points side by side for the same thing.

This is a pure rename. Each method passes the value to the next call in the same position, so the login redirect, the URL restoration from SPUtil, the envelope building, and the network check in sendRequest all stay as they are. The fragment's sendRequest still casts getActivity() to AbHttpActivity. That cast is untouched by the rename and still throws when the host activity is of another type. HttpUtil.add and any other helpers that take this string probably use the old name too. Those still need a look, so the name is consistent from caller to the place where it is used, and any Javadoc that mentions hooError needs updating.

Because runtime behaviour does not change, the main check is that the project compiles, including subclasses that override sendPost or sendRequest. If there is a test, it should confirm that the string given to sendJsonObjectPost reaches HttpUtil.add unchanged as the waiting text, with the same what value and isFile flag as before.